Many Robolectric screen tests for the older screens copy the same setup: start the fake server, point the app's API root at it, initialise the application, save a logged-in user, and clear it all in teardown. This boilerplate is duplicated and easy to get subtly wrong. Each test should instead say, in one line each, that it starts the server, logs in as a given user, and logs out and stops.

Today each test's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, then, except in PrizeScreensTest, builds a UserBean with an id and saves it through MyApplication.saveLoginUser. tearDown clears the login user and stops the server. The same block appears in RecommedFriendDialogTest, ProfileNotifyActivityTest, FeedBackDialogFragmentTest, ChatListActivityTest and others. I will move it into a shared OldScreens helper with three steps: startServer returns the Server, loginAs takes an id, and logOutAndStop takes the server.

loginAs returns the saved UserBean so that PrizeScreensTest can still set a username on it after login. That relies on the helper saving the same object it returns, or on the login user being read back by reference. I need to check this, or the username change may not take effect. PrizeScreensTest logs in per test, not in setUp, so startServer must not log anyone in. Tests that also clear EMClient conversations keep doing that after loginAs. Imports that are no longer used, such as MyApplication, UserBean, ApiConfig, ServerAction and, where possible, RuntimeEnvironment, go away. Nothing behaves differently, so the existing tests passing unchanged is the check.